The translator wrapper and the screens that call it refer to the Play services task and argument-check utilities through opaque single-letter names: a type `k`, a helper `n.a`, a check `r.a`, and listener methods like `a`, `b` and `e`. It is hard to tell which call waits on several tasks, which chains one onto another, and which only checks for null. Callers face the same puzzle when they attach listeners to a download or translation. I want this code and its callers written against the library's documented task and precondition names, with no change to translation, download or logging behaviour.

Right now `Translator` returns `k<Void>` from `downloadModels` and `k<String>` from `translate`. It validates arguments with `r.a(...)`, combines the per-model download tasks with `n.a(...)`, and chains the result with `.b(B.a(), k::b)`. The logging listener in `translate` is cast to `c.d.a.a.g.e_2<String>` and reads `task.e()`, `task.b()` and `task.a()`. Each of these maps onto a public Play services call. The short names leave a reader guessing, though, especially where `b` means both "continue with task" and "get result" within one expression.

These names are unclear, and the library's public API already offers the same operations under readable names. So the fix is to spell them out. `r.a` with a message becomes `Preconditions.checkNotNull`, `n.a` over the collected tasks becomes `Tasks.whenAll`, and the chain becomes `continueWithTask(B.a(), Task::getResult)`, which flattens the nested task the executor produces. In the listener, `addOnCompleteListener` with an `OnCompleteListener<String>` reads `isSuccessful()`, `getResult()` and `getException()`. I prefer naming each call directly over wrapping these in local helpers. A helper layer would add another indirection, which is the very problem I'm removing. The `(Object) text` cast in `translate` stays as it is, so the same overload is chosen.

The semantics need care in a few places. `getResult()` on a failed task throws. In the logging listener it is only reached behind `isSuccessful()`, so the output length of -1 for failures is kept. In the download chain, `Task::getResult` runs inside `continueWithTask`. I expect a failed outer task to turn into a failed returned task there, not an uncaught crash, but I should confirm that matches what `k::b` did. `Tasks.whenAll` fails if any model task fails, which should match how `n.a` behaved. The raw `Task modelTask` local is collected by `modelTasks.a(...)`. That is fine as long as that collection's element type is compatible, and it needs a look. The exception branch still unwraps `getCause()` against the two JNI exception types, so error codes land in the same event fields.

Every caller has to follow. `SaveLanguageDialogListener`, `LanguageConfirmListener`, `LanguageDownloadDialogListener` and `list_of_facility` declare `Task<Void>` and attach listeners via `addOnSuccessListener` and `addOnFailureListener`. `QueryDataLoadListener` switches from `g_2<Void>` to `OnSuccessListener<Void>` with `onSuccess`, and it now holds a `Task<String>`. The listener classes they pass in, such as `SaveLanguageSuccessListener`, `FacilityLoadFailureHandler`, `ChainSuccessListener` and `DownloadFailureListener`, probably need the matching interface and method renames. That still needs a look. `TranslatorProvider` and `TranslateModel` also move their null checks to `Preconditions.checkNotNull`.

I'll leave the other unclear names in this file untouched: `sb`, `Uf`, `Xf`, `j.a`, and the event builders. Renaming them goes beyond the task and precondition APIs and risks changing behaviour I can't easily verify. The scope stays on names that have a clear public equivalent.

Tests should pin down a few behaviours. `downloadModels` should succeed only when every required model task succeeds, and it should fail when any one fails. `translate` should log the input length and, on success, the output length. On failure it should log -1, and the JNI cause codes should go into the right fields. `getInstance` should still reject a null app or options with the same messages, and it should still return the cached instance for an identical key.